The comments in this sneaking/stamina handler describe the timing conditions using the raw field name f_19797_, which tells readers nothing. They should say in plain terms what the value is (the player's tick count), so the stamina drain and regain schedule is easy to understand.

Right now the handler sets noPhysics-style flags and knockback resistance while the player sneaks. It calls Stats.useStamina with 1 whenever player.f_19797_ % 200 == 0. Independently of sneaking, it calls Stats.addStamina with 1 whenever f_19797_ % 300 == 0. The two comments explaining this schedule repeat the field name f_19797_ verbatim. That restates the code rather than explaining it, because the name is unclear to anyone reading. The field is the entity's tick counter, so I'll word both comments as "tickCount is a multiple of 200" and "tickCount is a multiple of 300".

I'm not renaming the field or adding a helper. The behaviour must stay identical, and only the prose changes. Other handlers have comments that echo raw names in the same way, such as the motion vector, consumeClick, squared distance and the cobblestone block, so I'm rewording those in the same spirit. No test is needed since nothing executable changes. A build just needs to confirm the code still compiles.